TabAddedObserver and the other LiveData observers implement an interface named `c.o.r` with a single method `a`. That says nothing about what they are. They should implement the lifecycle library's observer interface under its real name, so the code reads clearly and matches the library's API.

Right now TabAddedObserver implements `c.o.r` and overrides `a(Object)`. The body casts the value to Integer, requires the MainActivity to be non-null, and shows the "Tab added." toast. The interface name and method name are unclear, so a reader cannot tell that this is a LiveData callback. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer`, and rename the override to `onChanged`. The body stays exactly as it is, so behaviour and the Integer cast are unchanged.

The same rename has to happen across every class that implements `c.o.r`. That includes SliderEndObserver, TabListObserver, SortOptionObserver, the menu and ad observers, and the load and error-dialog observers. Otherwise some classes won't compile once the old interface is gone. Call sites that register these observers probably need a look too. A simple check is that the project builds and that posting an Integer to the observed value still shows the toast.